Several Robolectric test classes each carry their own private copy of the same helper, which waits until the web calls started so far have answered and their results have reached the screens. The copies already differ slightly from one another. One shared version is wanted, so the tests wait the same way and future fixes land in one place.

ConfirmBidTest, ViewItemActivityTest and ObserverAuctionTest each define a private static answered(). Each one queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, calls Screens.waitFor(last::isDone), and then calls Screens.settle(). Because the executor is serial, the empty task finishing means every task queued earlier has run. The copies are not all alike. ObserverAuctionTest's copy has no doc comment. In ViewItemActivityTest the copy also ends in settle(), and quiet() calls settle() again after ImageLoader.getInstance().stop(). The class Screens already holds the shared waitFor and settle, so I move the helper there as a public static answered() with the same body.

Each test then calls Screens.answered() and drops its now-unused imports of AsyncTask and FutureTask. Screens gains those two imports. In ViewItemActivityTest I keep the separate settle() after stopping the image loader, because picture loads that land after the stop still need the looper to run. ConfirmBidTest's quiet() becomes a single call. Behaviour should not change at all, so the existing tests passing as they do now is the real check. No new test is needed beyond that.